The call whitelist preference screens keep their database handle in a field named smsDB, even though they read and write the "calls" table of the shared "bedsideWhitelists" database. The name suggests the code deals with SMS, which is confusing in the call screens and easy to misread when the SMS and call whitelist classes are compared side by side. Please give the handle one neutral name that fits the whitelist database itself, used the same way in every whitelist screen (calls and SMS, old and Eclair variants). Behaviour must not change.

In PrefsCallsWhitelistsEclair a single package-private field, smsDB, holds the SQLiteDatabase. Every database method opens "bedsideWhitelists" into it with openOrCreateDatabase. That covers the list loader, checkExisting, deleteEntry and the insert inside the contact picker handling, and each one closes it again afterwards. onStop also closes it and sets it to null. DB_TABLE here is "calls", so nothing in this class touches SMS data, yet every line that uses the handle says smsDB.

The name probably comes from the SMS whitelist screens, which have the same structure. Those classes use the same field name against the same DB_NAME, with DB_TABLE set to "sms". What the field really points at is the whole whitelist database, not one table. A name tied to that database fits all four screens: PrefsCallsWhitelists, PrefsCallsWhitelistsEclair, prefsSmsWhitelists and prefsSmsWhitelistsEclair. I am going with whitelistDB.

I could name the field after each table instead, callsDB in the call screens and keeping smsDB in the SMS ones. But the handle is opened on the database, and table selection already happens through DB_TABLE, so per-table names would only push the four near-identical classes further apart. The code also hints at a bigger change. Since each method opens and closes its own connection, the field could become a local variable in each method. That would change onStop and the lifetime of the handle, though, and this task is meant to be a pure rename. I keep the field and its lifecycle exactly as they are.

The rename has to be complete and mechanical. Every declaration and use changes: the null check in the loader's finally block, both close-and-null lines in onStop, and the execSQL and rawQuery calls. The SQL text, the bound arguments, DB_NAME, DB_TABLE and the "CallsWhitelist" log messages all stay as they are. The existing comments still read correctly afterwards. The remark that checkExisting closes the shared connection is still true, because that method still closes the field. The field has no access modifier, so code elsewhere in the package could refer to smsDB directly. A project-wide search for that identifier still needs to be done before I call this finished, and it should cover the other files touched alongside these four.

The same edit goes into the other three whitelist activities so that all of them use the same field name. In the SMS Eclair screen that includes the email insert path as well as the phone one. The final check is a compile plus a search showing that no smsDB reference is left in these classes.

There is no new logic to test, so any test should confirm that behaviour is unchanged. Picking a contact still inserts a Name/Phone row into the right table. A number already stored is still skipped, because checkExisting finds it by Phone. deleteEntry still removes rows by Name. The list still loads sorted by Name ascending. Leaving the screen still goes through onStop as before. If the loader test runs the same steps against both the calls and sms tables, it would also show that the two screen families stay in step under the shared field name.